Keyboard handling across the UI compares key codes against bare integers such as 15, 42, 54, 56, 184, 200, 203, 205 and 208. In Window2 these drive focus movement with the arrow keys and Tab/Shift+Tab, plus the reverse child pass when Alt is held. Readers have to look up what each number means, and comments repeat the numbers instead of naming the keys. The key checks should read as named keys without any change in behaviour, so that navigation code is easier to review and keep correct.

Window2's dispatch logic does two key-driven things. When key 56 or 184 is held, which are left and right Alt in the LWJGL scheme, children get the event first in reverse order until one consumes it. Unconsumed presses of 200, 208, 203 and 205 then move focus up, down, left and right. Tab (15) moves to the next focus target, or to the previous one when either Shift (42 or 54) is down. Each of these calls clearState. The logic itself is fine. The trouble is the literals: only one comment ties them to the keys, and the other comments only repeat the numbers.

The lwjgl Keyboard class already defines these codes as KEY_LMENU, KEY_RMENU, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_TAB, KEY_LSHIFT and KEY_RSHIFT. I'll import org.lwjgl.input.Keyboard and use those constants instead of adding a private table of constants to Window2. That keeps one source of truth shared with the input library and with other classes that need the same names. Those include CycleSelectionListener, ViewportPanel, ItemTooltip, Colors, Browser, ScrollPane (which also uses KEY_NEXT and KEY_PRIOR for the page keys) and the Window2 subclasses that drop Tab. The constants are compile-time ints with the same values, so the branch order and the Shift-before-plain-Tab check stay exactly as they are. Any other raw key codes elsewhere in the project still need a look.

The one real risk is a mistyped constant, for example KEY_LMENU versus KEY_LCONTROL, or KEY_PRIOR versus KEY_NEXT in ScrollPane. A test should send synthetic KeyboardEvents for each arrow key, for Tab, and for Shift+Tab, and check that moveFocus gets the right Direction and that the event is cleared. It should also check that holding either Alt key still triggers the reverse child pass.